The record-selection bottom sheet and several other screens still look up their styles, colors, strings, ids, layouts, dimens and drawables through `us.zoom.videomeetings.AppResources`. The rest of the module is moving to the standard generated `us.zoom.videomeetings.R` class. Two ways of reaching the same resources invite confusion and keep these files tied to a lookup path that is being retired. These screens should reference resources through `R` like everything else. They must look and behave exactly as they do now: same dialog style and animation, same text, same colors, same accessibility descriptions.

The fragment builds a `ZMPrismBottomSheetDialog` with the style `ZMPrismBottomSheetDialog_Modal_NOFLOATING` and sets `DialogAnimation` on the dialog's window. It then renders a Compose column: a title row, a tips text, a list of events with radio buttons, a "new recording" item and a primary start button. Every resource it touches goes through `AppResources.style`, `AppResources.color` or `AppResources.string`, and it imports the single `us.zoom.videomeetings.AppResources` class. The sibling Java fragments `SipAppListFragment`, `OpenSourceFragment` and `ProblemPhotoFragment` do the same with `AppResources.id`, `layout`, `dimen` and `drawable`.

The goal is to use one resource accessor across the codebase. Since `R` is what Android generates for the package, these files should switch to it. I am not changing any resource names, because the nested member names match between the two accessors: `style.DialogAnimation`, `color.zm_v2_txt_primary`, `string.zm_btn_cancel` and so on. That makes this a mechanical rename, not a redesign. I could keep `AppResources` as a thin alias and leave call sites alone, but that preserves the duplication the work is meant to remove. A type alias or import alias (`import ...R as AppResources`) would shrink the edit but hides the real source and would confuse anyone grepping later. So I am replacing the import and each qualifier directly.

One thing to check is that no `R` import from another package already exists in these files and could clash. Compose and Android often pull in `android.R` by accident. In this file the imports near the top do not bring in another `R`, but I should confirm that across the whole import list of each touched file. I also need to confirm that every referenced name actually exists in `us.zoom.videomeetings.R`, including the formatted strings used with arguments. Examples are `zm_accessibility_multi_share_unselected_item_705928`, which takes the radio-button label, the index and the count, and `zm_ptt_accessibility_drop_list_570522`, which takes the cancel text. The compiler will catch any missing name, but the argument order must stay untouched so the accessibility text reads the same.

Behavior has to stay identical, so I leave the surrounding logic alone. That covers the empty-name fallback to `zm_meeting_voice_recording_no_title_893176`, the selected versus unselected border and background colors, the `index + 1` positioning, and the tablet-only title-bar restyling in the Java fragments. The `ProblemPhotoFragment` divider still falls back to 0 padding when the context or its resources are null. Only where the id comes from changes.

Other files in the module also carry the old import and need the same treatment; a project-wide search for `us.zoom.videomeetings.AppResources` will find them. Once nothing references it, removing or deprecating `AppResources` becomes possible, though that is probably a separate step and depends on whether anything outside these modules still uses it.

For verification, a clean build is the main guard, because any mistyped or missing resource fails compilation. Beyond that, a UI test should open the record sheet and check three things. The title, tips and start-button strings must render. The selected item must get the highlighted background. The content descriptions must keep their "selected, name, …, position" form. A quick smoke test of the open-source page, call-control list and problem-photo screen on phone and tablet would confirm that layouts inflate and the close and back buttons still respond.